When I dig a comment reply in an update list, only that row changes. If the same reply is bound again, for example after scrolling or in another holder, it shows as not dug until the server catches up. The dig should be remembered app-wide so every binding of that item shows it dug.

Today DiggClickListener handles a first dig on commentReply2 by starting an UpdateActionTask against the host activity. It then goes on to the logged-in RewardUser path. Nothing records the dig anywhere outside that flow, so a holder that rebinds the same reply has no local source that says it was dug. The app-data singleton now has a concurrent map from item id to ItemActionState, meant for actions kept on the device until the server has them. So right after starting the task I build a state with digged set, put it under commentReply2.id, and leave a short comment on why it is app-wide. A ConcurrentHashMap suits this because the task and the binders may touch it from different threads.

This covers only the write side. Binders still need a look, so that they consult the map when they set up the dig view. I put the state only on the branch that actually starts the task, not on the already-dug toast branch. A test should dig a reply and then check that the map holds the state, with digged true, under that reply's id.